When the shop list fails to load, because of a network error or an unparsable response, nothing happens. The user gets no feedback, and paging can move past a page that never arrived. A failed load should tell the user, and scrolling again should retry that same page.

Right now the `onFailure` callback of the shop request is empty. A parse exception in the success path is only printed. In the later branch where `allData` is null, the code calls `footUpdate.showError()` with no message. So a network failure leaves the footer and list unchanged, with no hint of what went wrong. `pageNum` has probably already been advanced before the request, so the next `loadMore` would skip the page that failed.

I want one shared failure routine for all three spots: the failure callback, the catch block, and the null-data branch. It steps `pageNum` back when it is above 1, so the next `loadMore` asks for the failed page again. The first page is never pushed below 1. It calls `footUpdate.showError()` only if the footer exists, since a first-page failure might happen before the footer is set up. It also shows a "加载失败" toast. A test should check that a failure on a later page leaves the next request on that same page, that a failure on page 1 keeps `pageNum` at 1, and that the toast appears.